Store detail navigation from the voucher's available-store list still goes through the old `PageRouter` import. Other modules are moving to a shared routing entry point, so this screen should open the standard or simple store detail page the same way. Routes, extras and behaviour must stay unchanged.

Today the item-click handler in VoucherAvailableStoreActivity reads `getStoreDetailType()` from `AppConfigManager`. For "standard" it builds the `STORE_DETAIL_STANDARD_ROUTE` route with the int extra `std_style_store_detail_store_id`. For "simple" it builds `STORE_DETAIL_SIMPLE_ROUTE` with `simple_style_store_detail_store_id`. Any other value does nothing. Both calls go through `PageRouter.getInstance().build(...).navigation(mContext)`. The same kind of cleanup is happening in other files, such as ShopServiceActivity, which now calls ARouter directly. The need is to point this file at `router.RouteNavigator` as well. Its builder API is probably the same shape, since the call chain stays as it is.

I keep this to a swap of the import and the two call sites. I leave the two separate `if` blocks alone rather than merging them into an else-if or a switch, so behaviour does not change. The comment already documents that other detail types do nothing. I still need to check that `RouteNavigator` offers `getInstance`, `build`, `withInt` and `navigation(Context)`, and that no other uses of `PageRouter` remain in the module. A test should confirm that each detail type opens the matching route with the correct store-id extra, and that an unknown type opens nothing.